On a forum post's detail page, readers can read the post and its replies and can collect the post. They cannot act on a single floor. An author's name on a reply is plain text, so tapping it does nothing. Replying to one floor also does not address that person. Tapping a floor's author should open that user's personal page. Tapping a floor's reply link should put an @mention of that author into the reply bar, and sending should post the reply to the server. Readers expect to follow and answer specific people in a thread, and today they can only reply to the post as a whole.

Today the detail test signs lily in and picks the large font. It opens the post, checks the rendered page and collects the post through the popup's collect button, waiting for the "收藏成功" toast. The fake forum backend renders each floor's author as bare text, in the form "2楼 mei". The page therefore carries no link for a floor's author, and the WebView has nothing to intercept. To get author navigation, the served page has to wrap the name in a user-center link that carries the uid, and the endpoint test's expected snippet has to change to match. On the app side, the detail activity's WebViewClient probably has to recognise that link in shouldOverrideUrlLoading. It should also recognise the floor's reply link. I still need to look at what the client handles today.

I'm keeping the interception inside the WebViewClient rather than adding a JavaScript bridge. The server already emits plain anchors, and routing by URL keeps the page markup simple. It also lets a test drive the behaviour by handing an href straight to shouldOverrideUrlLoading. For an author link, the activity should start ForumOtherPersonalActivity with the uid as the string extra "otherUid". For a reply link, it should prefill the et_reply bar with "@name:" for that floor's author, so that whatever the user types is appended after the mention.

Some details matter here. The uid travels as a string, "3", and not as a number. The mention has exactly the form "@mei:" with no trailing space. Text the user appends must follow it directly. The reply that is stored must carry the signed-in user's uid, 1, and not the uid of the floor's author. Both links have to come from the same floor. If the test took the first matching anchor on the page, it could pick up the main post's author or another floor's author. So the test picks floor p502 out of the parsed page with Jsoup and selects its user-center anchor and its "回复" anchor within that floor.

The test gets renamed to cover the new flow. After the collect step, it takes the wv_content WebView and feeds it the author href from floor p502. It asserts that the next started activity is ForumOtherPersonalActivity with otherUid "3". Then it feeds the reply href and checks that the bar reads "@mei:". It appends a sentence, taps tv_send and waits for "回复成功". Finally it checks that the last stored reply has the full content, mention included, and uid 1.